The application class hard-codes a raw numeric resource ID when it reads the OneSignal app ID. Those IDs are regenerated at build time, so any change to the resources can silently hand OneSignal the wrong string or crash at startup. The same class also passes a bare 0 as the SharedPreferences mode and calls an Activity parameter `cls`. We want the push setup to read the app ID resource reliably, with clearer code and no change in behaviour.

In `onCreate`, `MyApplication` calls `getString(2131952053)` and passes the result to `OneSignal.initWithContext`. That integer is a generated resource ID. It has no meaning in source and can shift whenever strings are added or removed. If it shifts, OneSignal gets initialised with an unrelated string, or `getString` throws because the resource is not found. The fix is to use the generated constant for the OneSignal app ID string through the app's `R` class, which means importing `lantevik.youtube.video.R`. I still need to confirm that the package and the `onesignal_app_id` string actually exist in the resources. Keeping an integer, even in a named constant, would leave the same fragility, so the symbolic reference is the only real fix. I'll also drop the temporary `appId` variable since it is used only once.

The other two edits are about readability. `getSharedPreferences("APPLICATION_ID_app_settings", 0)` becomes `Context.MODE_PRIVATE`, which is the named value for 0, so the prefs behave exactly as before. I need to check that `Context` is imported in this file. Renaming `showAd`'s parameter from `cls` to `activity` makes clear it is an Activity and not a class; it is passed straight to `adManager.loadAd`. Kotlin callers that use named arguments would break, so that is worth a search. A test should check that OneSignal receives the configured app ID string and that the settings preferences still load the same stored values.